Several activities have methods named bindNetService or unbindNetService that do unrelated work: starting threads, wiring views, confirming exit, or handling the end of a playlist. The names mislead anyone reading the code. Each method should be renamed so its name says what it does, with no change in behaviour.

In this listener, the loop pulls the next video with playlist.remove(0). If preparing it throws, it shows a toast and tries the following video. When nothing is left, and also when the playlist was empty from the start, it calls activity.unbindNetService(). On VideoplayActivity that method is an empty hook that unbinds nothing. The call really marks the end of the playlist.

I'm renaming the hook to onPlaylistEnd on the activity and updating both call sites here. I'm also fixing the comment that says the net service gets unbound. In the same sweep, bindNetService in VideoplayActivity becomes startProgressThread, and the WelcomeActivity, PayforDialog3 and CourseActivity methods get names for what they actually do. The numbered handler fields lose their suffixes too. Renaming rather than deleting the empty hook keeps it as a place to add end-of-playlist behaviour later. This is a pure rename, so a test only needs to check that the empty and exhausted playlist paths each reach onPlaylistEnd once, as unbindNetService was reached before. Any other callers of the old names still need a search.